The tank calibration and registry tests send level reports from a fluid tank session that the sensor manager was never told about. Real sessions are always known to the manager before they report, so the tests should set things up the same way and stay valid as the manager depends on that.

Right now the calibration test builds a `TestSession.fluidTank("T1")` and pushes raw readings through `sensors.fluidListener.onLevelsReported` without ever registering that session with the `SensorManager`. That only works while the manager acts on reports from sessions it has no record of. In the running app every session that reports has been attached first, so the tests describe a situation that does not happen. Once the manager relies on holding the session (which the other changes probably bring in), these tests would fail for setup reasons, not calibration ones.

I'll call `sensors.attachDevice(session.info, false)` in a `@Before` method, so every test in the class starts with the session known, rather than repeating the call in each test. What the `false` argument controls is unclear to me; I'll keep it as the registry test uses it. The registry test gets the same call inline before its first report. Existing assertions stay as they are. A passing run then shows that calibration and registry behaviour hold when the session is attached the way it is in the app.